The object that supplies the lazy logger for the get-device-info flow has generic, misleading names. `FactoryHolder` and its `lazyFactory` property hold a logger, not a factory. A reader of `GetDeviceInfoFlow`, `DeviceInfoCallback` or the migration pairing callback cannot tell what it is for. Rename it so the name says what it holds, with no change in behaviour.

Today `GetDeviceInfoFlow` builds a `FactoryHolder` and passes it into `DeviceInfoCallback`. The callback stores it as `service` and, in `onResult`, calls `lazyFactory.value.info(...)` to log that the GET_DEVICE_INFO flow completed. The holder's lazy value comes from `LoggerSupplier`, which looks up an slf4j logger named after the owner's runtime class. Only the supplier's name says "logger", and the parameter `service` is misleading. I am renaming the holder to `DeviceInfoLoggerHolder`, its property to `lazyLogger` and the supplier to `DeviceInfoLoggerProvider`, so each reads for what it holds.

I am keeping the lazy indirection rather than passing a logger straight into the callback. Other constructors, such as the one in `MigrationPairingCallback`, depend on this holder shape, and a pure rename keeps risk low. One effect to note: the supplier names the logger after the owner's runtime class, so the logger name becomes `DeviceInfoLoggerHolder` and any logging configuration keyed on the old class name needs a look. Every construction site has to move with the rename, and the callback's field changes from `service` to `loggerHolder`. Remaining references to the old names elsewhere in the project still need checking. A test should confirm that `DeviceInfoCallback.onResult` still logs the completion message and still invokes the app's callback.